Switching servers while the home screen's bottom sheet is already collapsed does nothing. The VPN never starts and the user sees no consent prompt. It only works when the sheet was expanded first. A server switch should connect right away whatever position the sheet is in, so that picking a server reliably starts the connection.

Today HomeActivity.onServerSwitched sets pendingConnect and, if the sheet is not collapsed, collapses it. It relies on the sheet's state-change callback to start the VPN once the state reaches collapsed. When the sheet is already collapsed there is no state change, so no callback fires, and pendingConnect stays set with nothing acting on it. The fix I want is an else branch for the already-collapsed case that clears pendingConnect and calls VpnManager.startVpn directly, so the callback cannot start it a second time later. I prefer this to forcing a fake state change, which would be fragile. I'll update the comment so it explains both paths.

For tests, I'll add a case that picks a server, calls switchServer with the sheet down, and checks that consent is asked. The server fixtures in HomeActivityTest, ServerListActivityTest and ParseServersTest move from 10.0.0.x addresses to loopback ones. I'll also bound awaitRefresh's polling loop so that a stuck refresh cannot hang the suite.